In the upload routine of BlogKpiDao, the local list of pending KPI rows is called `temp`. That name hides what the list holds, and the nearby comments rely on it to explain which rows get uploaded and deleted. The list should get a descriptive name so the routine is easier to read. Behaviour must not change.

In `closeDatabase`, a snapshot of the pending rows comes from `this.openDatabase()` and is stored in `temp`. The code serialises each `BlogKPI` into a `JSONArray`. Later, if `requestFailed` is false and `response` is not null, it loops over the same list and deletes each row by `getCodBlogKPI()`. The comment above the snapshot explains that rows added during the call are not included and wait for the next upload. That explanation reads better when the variable says what it contains. I'm renaming it to `kpis`, which fits the `BlogKPI` element type better than a general word like "rows".

Other oddities remain: the method is named `closeDatabase`, METHODNAME says "insertBlogKPI", and `openDatabase` returns data. I'm leaving them alone so this stays a pure local rename. Every reference must change together: the comment, the isEmpty check, the serialisation loop and the delete loop. It is only a local, so nothing outside the method is affected and no new test is needed beyond a compile.